Several layout calculations in the adapters and the story activity carry casts that do nothing, and one local variable is misspelled as "phieght". This noise makes the sizing code harder to read. Clean it up without changing any computed sizes or margins.

In StoryAdapter the poster container's top margin is computed as (int) lowerHeight / 10. The cast binds to lowerHeight before the division. Since the expression must already yield an int for setMargins, lowerHeight is probably an int, which makes the cast redundant. With an int, integer division gives the same result either way: 1400 still gives 140, as the comment says. So I drop the cast rather than re-parenthesise it, which would only suggest a float that isn't there.

The same cleanup applies elsewhere. VideoListAdapter casts ScreenWH.getHeight and getWidth to int. I still need to check that those methods return int so the bare assignments compile. In StoryActivity I rename phieght to pheight in both places it is used. A test should confirm the margin stays at lowerHeight / 10 and the fullscreen dialog stays at three quarters of the height.